Lock/unlock transitions start in the wrong state after a restart or when animations are blocked. Initialisation passes the lock flag unnegated, and the lock/sleep handlers restart into the opposite end state. Restarts should land in the state that matches the current lock or sleep condition, so no transition plays from the wrong end.

onRestart takes true for the "wake" end state and false for "sleep", as the comment on the wake/sleep call says. The wake/sleep controller is restarted with !this.isSleep, which fits that. The lock/unlock controller, though, gets this.isLock as is, so a locked device restarts into the unlocked end. The sleep and wake handlers do the same thing backwards. With blockAnimations set, the handler that has just called onSleep then restarts with true, and the one that has just called onWake restarts with false. So the controller jumps to the state it is leaving.

I'll fix it by flipping the arguments: !this.isLock at startup, false after onSleep, true after onWake. I won't change what onRestart means, since the wake/sleep call already relies on it. The same mistake appears in the other LightSuiteController variants: in the lock and unlock handlers, in the starting-theme restart, and in the Java version that passes lightMode. All of them need the same flip. The Java comment that describes the mismatch should go. Tests should check that after lock or sleep with blockAnimations, the controller sits at its sleep end, that wake and unlock leave it at its wake end, and that startup matches isLock and isSleep.